Several view models import standard library functions and types under made-up aliases: asStateFlow appears as asObservable or asObservableValue, and DateTime as DateTimeValue. Readers cannot tell at a glance what those calls are. Drop the aliases so each call site uses the real library name.

In FollowViewModel, asStateFlow is imported as asObservable, and followingFlow is built with followingState.asObservable(). The KDoc already calls followingFlow the read-only view of followingState, and that is exactly what asStateFlow returns. The alias only hides that fact behind a name that suggests some other observable abstraction. NotificationSettingViewModel does the same with asObservableValue and imports joda's DateTime as DateTimeValue. The fix is to import the plain names and update every use. This is a rename only: the declared types (StateFlow<Int>, DateTime?) and the runtime behaviour stay the same.

The one thing to check is name collisions. An alias can sometimes exist to avoid a clash. In the two files I touch, I see no other asStateFlow or DateTime symbol that the plain import would shadow, but each remaining file with an alias still needs that look. Any use of a removed alias left behind would fail to resolve at compile time, so a clean build plus the existing view model tests cover the change. No new test is needed.